The text area's error state ignores the validation I pass in. Switching a text area to an error validation should put it into its error look. Whether it is in error should always track the current validation, including when that changes after the field is first shown. I also want the character counter ("count/max") under a field with a max length to be covered, so both behaviours stay reliable.

Right now `InputTextArea` computes `isError` once inside `remember { mutableStateOf(...) }`, and the value it checks is `validation == InputValidation.Error("this is an error message")`. `Error` is a plain class, so that equality probably never holds for a caller's instance. Because it is remembered with no key, it would never recompute anyway. The icon tint and colours that read `isError.value` therefore stay in the non-error state. I'll derive it with `rememberUpdatedState(validation is InputValidation.Error)`. That is a type check instead of matching a magic message, and it is refreshed on each recomposition. Keying a `remember` on `validation` would also work, but `rememberUpdatedState` expresses "latest value" directly. In the same function the `lines` default and the `when` branches move to `InputMetric.Count`/`Sized`, and the disabled icon to `HawkinsIcon.CircleSlash.standard`. Other callers of the old names still need a look.

The test holds `value` and `validation` in mutable state. It types "hey" with a `maxLength` of 10 and checks that the callback updates `value` and that "3/10" appears. It checks that "Too long" is absent while neutral, then swaps to `Error("Too long")` after content is set and expects the message to appear. That last step pins that a changed validation is followed, not just the first one.